The widget count query still talks to the database through an unclear connection type with cryptic calls. It should run on the standard SQLite connection API that the rest of the widget and quote queries are moving to, so the database layer stays consistent and readable.

In mode 0, WidgetCountQuery casts its argument to n6.b_2, prepares "SELECT count(*) FROM xwidget" with V, advances with S, and reads column 0 with getLong narrowed to Int. What these short names mean is unclear. The sibling queries (XPanelCountQuery, FilterStyleQuery, FilterColorQuery, QuoteCountQuery and others) are being moved to androidx.sqlite's SQLiteConnection. If this file keeps the old cast, the invoker will probably pass a SQLiteConnection, and the cast would then fail at runtime. So I switch the cast to SQLiteConnection, replace V with prepare and S with step, and add the import.

I keep the rest of the body as it is. That means the same SQL, the same getLong(0).toInt() read, and the same try block with its closing. I am only changing the API, not the behaviour, and I am not wrapping anything in a helper. A test should check that mode 0 returns the row count of xwidget when it is given a real SQLiteConnection, including 0 on an empty table. The other mode branches of this class also need a look for any leftover uses of the old API.